The camera capturer has three problems. Back-camera frames get the wrong rotation for some sensor and display combinations; for example, sensor 90 with display 180 comes out as 90 instead of 270, so video appears turned. Cycling cameras crashes on devices that lack either a front or a back camera. Stopping the camera can throw an IllegalStateException that is never handled. The capturer should rotate correctly for every combination, let users switch among whatever cameras exist, and stop cleanly without crashing.

For back-facing cameras, computeRotation returns abs((sensorOrientation - displayRotation) % 360). Kotlin's % keeps the sign of the dividend, so a negative difference stays negative, and abs then mirrors it instead of wrapping it. Sensor 90 with display 270 gives 180 either way, which is why the old comment's example looked right. Sensor 90 with display 180 gives 90, though, where 270 is correct. The front branch already adds 360 before the modulo, so I'll use the same form for the back branch, (sensorOrientation - displayRotation + 360) % 360. I'll also change the comment's example to one that shows the difference.

The camera cycle is built from externalIds plus frontIds.first() and backIds.first(). The comment itself admits first() throws NoSuchElementException when a list is empty, so a phone with only a back camera crashes on switch. I could catch that exception, but firstOrNull inside listOfNotNull simply leaves out the missing facing, and distinct() still drops duplicates. One edge still needs a look: when there are no usable cameras at all, the cycle is empty. The index is then taken by modulo of its size, which would divide by zero, so I'll check how the caller guards against that.

When stopping, stopRepeating can probably throw IllegalStateException if the session is already closed. Only CameraAccessException and IllegalArgumentException are caught, so this one skips captureSession.close() and escapes to the caller. I'll catch it and log it the same way as the others, so the comment that the session is always closed holds true. Tests should cover the back-camera case (sensor 90, display 180 gives 270), switching with only one facing present, and stopping a session that is already closed.